The `HomeContentLambda` constructor takes parameters named `homeTab`, `list`, `z` and `i`, while the fields they fill have meaningful names. This makes the code hard to read and easy to mis-wire. The parameters should carry the same names as the fields they populate, as in the related composable helper classes.

Right now `HomeContentLambda` stores nine constructor arguments into fields. The fields have descriptive names such as `tab`, `items`, `enabled` and `changedFlags`, but four of the parameters are `homeTab`, `list`, `z` and `i`. The callback parameters and `modifier` already match their fields. Someone reading the constructor has to work out each assignment by its position, and a swapped boolean or int would be easy to miss. The fix is to rename those four parameters to match their fields. I keep the field names, types, parameter order and assignment order as they are, so behaviour and the call sites are unaffected.

I am applying the same idea to `ReorderableContentInvoker`, `IconButtonLambda`, `ReorderableItemsContent` and `ReorderableItemInvoker`. In `IconButtonLambda`, `kind` comes last but is stored first, so its parameter name matters there too. This is only a rename, so no new test is needed. A test that builds `HomeContentLambda` with distinct values and checks each field would confirm that nothing got crossed.